NavActionUtils inherits from a RangeFunctions class and exposes that class's own Progression and BoundedRange types. It is meant to be a thin pass-through to Kotlin's standard range functions. Callers should get Kotlin's IntProgression and IntRange values with exactly Kotlin's results and exceptions, so these values work with other Kotlin range code. The class should stay a static utility with the same method names and overloads.

Today every method in NavActionUtils forwards to a RangeFunctions method of the same name, and the class extends RangeFunctions. The return types descend from that: descendingRange and withStep hand out a Progression and rangeUntil a BoundedRange. Those types are not Kotlin's, so a caller that wants to pass the result on to Kotlin code probably has to convert it or can't. The Javadoc promises "exactly those of RangeFunctions", but what people actually need is Kotlin's range semantics.

I'll point each method straight at RangesKt. atLeast goes to coerceAtLeast, atMost to coerceAtMost, clamp to coerceIn, descendingRange to downTo, withStep to step, and rangeUntil to until. The return and parameter types become IntProgression and IntRange. I'll also drop the inheritance from RangeFunctions. A final static utility doesn't need a superclass, and keeping it would still leak the old inherited statics. Wrapping Kotlin inside RangeFunctions instead would keep the foreign types, so I won't do that.

Exceptions now come straight from Kotlin. coerceIn throws when the minimum is greater than the maximum, and step throws for a step that is not positive. The Javadoc needs rewording to say that. The long overloads must resolve to the long versions of coerceAtLeast and coerceAtMost. Every caller of descendingRange, withStep or rangeUntil, and anything that called RangeFunctions methods through NavActionUtils, still needs a look. Tests should check that clamp throws for an inverted range, that withStep rejects zero, that rangeUntil excludes its end, and that descendingRange counts down inclusively.